The bitmap helpers and the personal-contact DAO are called by many different names for the same jobs: decoding photo bytes, choosing a default avatar from a phone number, and loading a contact by raw id. Callers should use one consistent name for each operation, so the code is easier to read and keep in sync.

In CreatePersonContactActivity the contact is loaded through getPerDao().getContactByRawId(rawContactId), and its stored photo bytes are turned into a bitmap by BitmapUtils.decodeBitmap. Elsewhere the same lookup is called findContact, and the byte decode is called decodeBitmap, getBitmapFromBytes, decodeBytes or createPhotoBitmap. The default-avatar choice is just as scattered: getDefaultAvatarRes, getDefaultPhotoRes, defaultAvatarResId and getDefaultHeadRes. I am settling on getContact for the DAO lookup, bytesToBitmap for decoding bytes and getAvatarResId for the avatar resource. Here that only means switching the two call sites. The null-photo branch that builds an avatar from the first phone number stays as it is.

createPhotoBitmap's call site describes it as returning a shaped bitmap. If it really does more than a plain decode, moving PersonMainActivity onto bytesToBitmap could change how that avatar looks, so I need to check that before merging it. The old method names have to be removed or renamed in BitmapUtils and the DAO. The remaining callers, including insertContact becoming saveContact, need updating so the project compiles. A test should confirm that getContact returns the same contact for a raw id as the old lookup did, and that bytesToBitmap decodes valid photo bytes to a non-null bitmap.